Setting a favourite order can get stuck in an endless loop. If the server answers AUTH_FAIL, the app renews the login and resends the request. If the resent request also gets AUTH_FAIL, the app renews and resends again, with no end. The request should be renewed and resent only once. A second AUTH_FAIL should end the attempt instead of repeating, and each new favourite request should again be allowed one renewal.

Today, when onResponse gets an AUTH_FAIL status, SetFavOrderPresenter builds an ExtendLoginClient with itself as the callback and takes the auth key and contact id from the stored user account. When the extension succeeds, onExtendLoginSuccess builds a new call from apiService.setFavoriteOrder(favOrder) and enqueues it with the presenter as its callback. That same onResponse handles the retry's answer, and nothing tells it the answer comes from a retry. So a server that keeps rejecting the session drives an unbounded cycle of extend-and-resend. I plan to keep one per-request boolean on the presenter. setFavOrder clears it when it stores the request, onExtendLoginSuccess sets it before re-enqueueing, and the AUTH_FAIL branch only extends the login while the flag is clear. A counter would work too, but one retry is all that is wanted. The presenter is itself the Retrofit callback, so instance state is the natural place to keep this. The same loop exists in the other presenters (delete account, referral, language list, BrileMex, promotion), and they need the same guard.

With the guard in place, a second AUTH_FAIL falls through to whatever later branch onResponse has. I still need to check that this branch dismisses progress and reports the failure to the view, rather than leaving the spinner up or doing nothing. A test should pin down three things. When the stubbed service returns AUTH_FAIL twice, the login extender is invoked once and setFavoriteOrder is called twice. A fresh setFavOrder after that can extend the login again. A normal OK after one retry still succeeds.